The shared configuration and utility code has been reorganised. Settings types such as AppConfig, CardType and FaceEventName now live in a config package, and several HostActivity, AppUtils, FileUtils and DialogUtils members have new names. The front-side ID capture activity still refers to the old names, so it no longer builds with the rest of the SDK. It needs to follow the new structure and keep its behaviour. That means the same permission flow, the same camera and help-or-front choice, and the same result extras and step code returned to the caller.

VnptFrontActivity is a HostActivity that builds its fragments in an overridden setup method. It checks the camera permission and adds either CameraFragment3 or CameraFragment to the camera container, depending on an AppUtils check. It then adds either the help fragment or the front capture fragment to the UI container, based on an AppConfig flag. When capture finishes it fills an Intent with the front image data, the hash, the crop params joined by a comma, the last step code and the client session. The back-press and permission dialogs use an anonymous DialogUtils listener. Nearly every one of these touch points now names something that the shared code has renamed or moved.

The cause is a project-wide rename, not a logic fault. AppConfig, CardType and FaceEventName move from common to config, while DialogUtils stays in common. HostActivity's setup hook is now initViews rather than initFragments, and its help fragment field is idCardHelpFragment. AppUtils exposes useCamera3 in place of isCamera3Supported, and the dialog interface is DialogUtils.DialogCallback. The AppConfig fields this activity reads or writes are now resultOnly in place of showHelpFirst, and currentEvent in place of lastStep. The sibling OCR and portrait activities are moving to the same names, so I follow the same vocabulary rather than adding aliases or adapter shims. Keeping old names alive next to new ones would split the codebase between two sets of identifiers for one concept.

I keep the control flow the same. The camera choice still creates only one of cameraFragment3 or cameraFragment. The flag still decides whether the help fragment or the front fragment is mounted first, with onHelpClosed showing the front fragment later. Done is still assigned to the shared step field and sent under "LAST_STEP" in one expression. Processing is still recorded before the posted runnables start. The "FRONT_IMAGE", "FRONT_IMAGE_FULL", "HASH_FRONT", "CROP_PARAM" and "CLIENT_SESSION_RESULT" extra keys keep their spelling, because callers read them. I update the comment about the help fragment to name resultOnly, so it matches the code. Whether resultOnly really carries the old "show help first" meaning still needs a check in AppConfig, since the name suggests something different.

One rename needs more care. FileUtils.getImageData becomes getImagePath, and the result is still put into the image extras. If the new method returns a file path instead of raw image data, the type of those extras changes for whoever reads them. I need to look at that method and at the consumers of "FRONT_IMAGE" and "FRONT_IMAGE_FULL". The keys "front_preview" and "front_full" and the isBitmapEmpty guard stay as they are.

Beyond this file, the renamed HostActivity must declare initViews as its abstract hook. Otherwise the override annotation will fail here. The helper members the activity inherits, such as cropParams, showProcessing and finishFlow, are probably unaffected, but that needs a check. DialogCallback needs to keep the onConfirm shape the anonymous classes implement. AppConfig.useFirstBitmap and clientSession are still read under those names here, so they must exist unchanged in the config package.

A test should launch the activity with the permission granted and check which camera fragment is added for each useCamera3 result. It should also check which UI fragment is mounted for each value of resultOnly. It should drive a completed capture and assert that the returned Intent has RESULT_OK, the "CROP_PARAM" string formed from both crop values with a comma, a "LAST_STEP" equal to FaceEventName.Done's code, and AppConfig.currentEvent holding that same code afterwards. It should also pin down what the two image extras now contain.